On the home feed pages, tapping a row does nothing. A tap on a movie should start playback of that movie. A tap on a topic or hot-text entry should open its filtered list. A tap on an upcoming preview should open that preview's detail screen. Tapping a preview's bell should follow or unfollow it on the server and then redraw the row. The home feed is where most people pick something to watch, so dead taps leave the main screen unusable. These taps also need a test so they don't go quietly dead again.

FeedPresenter builds its list adapter as a plain `HomeAdapter(1)` and never sets any of its click callbacks. The rows render, but taps on them go nowhere. HomeAdapter already exposes `onItemClick`, `onTagClick`, `onGroupClick` and `onChildClick`. So the fix is to assign those callbacks inside an `apply` block at the point where the adapter is constructed. I'd rather not add a second adapter or attach click listeners from the view holders.

The mapping is as follows. Movies and banners go to `PlayerActivity.PlayerLauncher.start` with the id and title. Topics and hot text go to `FilterActivity.Launcher.start`. A preview starts PreviewDetailActivity with the movie put under the "bean" extra through `BeanBundleWriter`. The bell launches `followClickCoroutine` on IO via `CoroutineLauncher.launchRequestOnIO`, with a `FollowRequestLambda` that carries the position so that only that row redraws. The callbacks capture `requireActivity()` when they run, not when the adapter is built. That matters because the adapter is a property initialised before the fragment is attached. `startActivity` also needs an `Intent` import. I still need to check that `BeanBundleWriter` writes the key the detail screen reads.

The test should go through the real path, not call the lambdas directly. It opens main and gets the FeedPresenter from HomeFragment's `fragmentCache`. For each case it scrolls the RecyclerView to the first row of the wanted viewType and settles. A movie row (viewType 3) is clicked, and the test asserts the next started activity is PlayerActivity with `KEY_ID` equal to that row's id. Next it takes the preview row (viewType 9) and clicks the first child in its nested `rvList`. The test then asserts PreviewDetailActivity was started with a parcelable "bean" whose id matches `items[0]`. Finally it clicks that child's `iconView` (the bell). It asserts `followStatus` becomes 1 and that the stub server's reminders now contain the video id, reading them under the state lock because the request runs off the main thread.

Before the first click the test clears the started activities so no earlier launch is picked up. It depends on the fixture feed containing at least one viewType 3 row and one viewType 9 row with items. If it doesn't, `indexOfFirst` returns -1 and the test fails confusingly, so I'll probably want to check the stub data.